On the activate-session screen, the list shows only the sessions already stored locally when the screen opens. Sessions fetched from the server are saved to the store but never appear until the screen is reopened. The list should show them as soon as the fetch finishes.

The view model builds ActivateSessionListAdapter from Session.all(Session.class) when it starts, so the list holds only the sessions stored locally at that moment. The response handler then parses the fetched sessions inside a try/catch on JSONException, which probably stores them, and dismisses the LoadingDialog. Nothing passes the new data to the adapter, and the comment even says the adapter is not reset. That is why fresh sessions stay invisible until the screen is rebuilt.

The simplest fix is to requery Session.all(Session.class) after the try/catch and give the result to adapter.setData, just before dismissing the dialog. Requerying the store avoids building a second list from the JSON and keeps the adapter matched to what is saved. Because it runs after the catch, the list still refreshes with whatever was stored if parsing fails partway. I still need to check that setData notifies the adapter of the change, and I'll update the comment. A test should show that a session returned by the fetch appears in the adapter once the response is handled.